The coroutine class that saves an effect (it renders the effect to a WAV, encodes the result file and announces completion) refers to the Kotlin coroutine runtime and the local broadcast helper through short, unreadable names such as k.p.j.a.e_2, k.p.j.a.h_2, k.s.b.p, k.p.d, k.m.a and g.p.a.a.a. Nobody can tell from the source what it extends, what it returns or what it sends. It should name the real library types it depends on, keep its behaviour unchanged, and read the same way as the sibling coroutine classes being cleaned up alongside it.

SaveJobCoroutine carries a debug-metadata annotation pointing at ChangerController$newSaveJob$1. It extends a base suspend-lambda type and implements a two-argument function interface. Its constructor takes the output file, effect code, file name, an MP3 flag, the bitrate and a completion continuation, and passes arity 2 to super. The method a builds a fresh instance bound to the given scope. The method i calls a and then runs l with the unit value. After a successful save, l sends an intent that may carry key_uri through the local broadcast manager. If the save is cancelled, it logs that instead. Either way it deletes the play and save WAVs and returns unit. Every one of those library references is a terse alias (k.p.j.a.e_2, k.p.j.a.h_2, k.s.b.p, k.p.d, k.m.a, g.p.a.a.a), and that is why the class is hard to follow.

I want to spell them out by their fully qualified names in place: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and androidx.localbroadcastmanager.content.LocalBroadcastManager. I could add imports instead, and some sibling files do that. This file, however, already qualifies types inline, so full names keep the edit local and avoid clashes with any remaining short aliases. I am leaving the method names a, i and l alone, along with the scope field typed as e.a.a0. Renaming overrides risks breaking the contract with the base class, and that belongs in a separate step.

The broadcast line needs care. The replacement has to be a real call into LocalBroadcastManager, which probably means getInstance followed by sendBroadcast. As currently planned, the call reads like a constructor call that keeps the method c, and I still need to check that against the library's actual API before trusting it. The cancelled branch and the cleanup that deletes StoragePaths.playWav and saveWav must stay exactly as they are, and so must the annotation values c, f, l and m.

The same substitution applies to PlayJobCoroutine, WaveformLoadJob, ContactsLoader and UriCopyAction, and probably to more classes. It also has to land together with whatever build setup makes those library names resolvable. A test should pin down three things. First, the class compiles against the real runtime types. Second, invoking the coroutine returns Unit.INSTANCE. Third, a successful save still broadcasts the intent with key_uri when a URI exists, and the temporary WAVs are deleted in both the success and cancelled paths.